In the dish view screen, the unpin and unvote handlers each create a throwaway local variable named fetchActivityID. It holds a database reference that is used exactly once to attach a single-value listener. The name suggests it holds an ID when it does not, which misleads readers. The code should read clearly, and behaviour must stay exactly the same.

Two places do the same thing. One is the unpin path under "dish-activity-pinned", the other is the vote-removal path under "dish-activity-votes". Each builds a DatabaseReference from db, dishID and useridAuth, stores it in fetchActivityID, and on the next line calls addListenerForSingleValueEvent on it. The variable is never used again. Its name is confusing because the real activity ID is read later, inside onDataChange, into fetchactyID. The two names are nearly identical but hold different kinds of value.

I plan to chain the listener call directly onto the reference expression and drop the local in both spots. I considered renaming the variable to something like pinRef instead, but a one-use local adds nothing. Chaining fits how the surrounding code already builds references off db. The path segments and the anonymous ValueEventListener bodies stay the same, so the listener is attached to the same location. A test should confirm that unpinning and unvoting still read the stored "value" key and remove the matching activity entry.